The order-confirm click listener in the cart screen uses generic parameter and local names (arraylist, i, listview, customalertdialog) that say nothing about what they hold. This makes the constructor and the dialog setup in onClick harder to read and review. Give them descriptive names that match the roles they play, with no change in behaviour. The same tidy-up is going through the other cart and handler classes.

Today the OrderConfirmClickListener constructor takes a CartItemAdapter2, an ArrayList, an int and a ListView, and stores them in presenter, items, index and listView. The parameter names are placeholders like arraylist, i and listview. In onClick, the confirmation dialog is built from ShoppingCartDetail.instance and held in a local called customalertdialog. That local is passed to OrderConfirmOkListener and OrderConfirmCancelListener, then shown. Nothing is wrong at run time; the names just hide meaning. I will use contents, itemIndex and cartListView for the parameters and dialog for the local. This follows the pattern I'm applying in PickerChangeListener and AddressListAdapter, so the cart classes read consistently.

This is a pure rename. The field assignments, the string resources, the dialog type argument 2 and the order of listener construction all stay as they are. Constructor parameter names are not part of the call signature, so callers need no change. The new parameter names must not collide with the existing field names, since the assignments do not use this. The names I picked avoid that. I am not touching the comment about ShoppingCartDetail.instance needing to be set; that dependency is unchanged. A test only needs to confirm that clicking still shows the dialog and that both buttons receive the same dialog instance. Compiling the project should be enough to confirm nothing else references the old local names.